Several of the job tests have no shared helpers for routine steps, so each copies its own or reaches into another test class. The direct order test imports its choice picker, drawer navigation, date setter and push reader from the time ticket test. The survey test takes everything from the JSA test. The ultrasonic test has private copies of a picker, a popup-menu tap and a drawer walker. Tests end up depending on each other, the copies are starting to behave differently, and every tile test repeats the same login-sync-open steps. These steps should live in the common test support, with the tests unchanged in what they check.

Today the direct order test reuses four static helpers from the time ticket test: `pick`, `nav`, `today` and `pushed`. It also opens its tile by hand: `startLoggedIn`, a click on "Sync Data", then a click on "Direct Order". The survey test does the same login-and-sync sequence and wildcard-imports the JSA test's helpers. The ultrasonic test keeps its own `openList`, `popupItem`, `pick`, `text` and `navList`. So a test in one package can break because a test class in another package was edited. The helpers have also drifted apart. The time ticket `pick` takes a Spinner, skips index 0 and compares against `getDisplay()` for entities. The ultrasonic `pick` takes any AdapterView, starts at 0 and compares the rendered row text.

My plan is to move these into AppTestSupport, which every test already imports with a wildcard. There I will define `openTile(name)` for the login, sync and tap, `select(a, label, text)` for choices, `navTo(a, text)` for drawer entries and `menu(a, button, item)` for the ADD popup. `today` and `pushed` probably move there under their current names, since the direct order test keeps calling them and will have no other import for them. I give the moved helpers fresh names rather than keeping `pick` and `nav`. If a stale static import from a test class were left behind, it would then fail to compile instead of quietly resolving to the old copy.

One option is to keep the time ticket test as the de facto library and just make everyone import from it. I reject that. It keeps the cross-test coupling that causes the problem, and the survey test would still lean on the JSA test. A support class that exists only for this purpose is the natural home.

The merged `select` is the delicate part. The time ticket version treats a null text as "first real entry", and `addTicket` relies on that for the Week field. It also skips the placeholder at position 0. The ultrasonic version scans from 0 over a non-Spinner AdapterView and matches rendered view text. The shared version has to keep the null case and avoid selecting a placeholder on Spinners. It also has to match both entity display strings and row text, or one family of tests will start choosing the wrong row. Each call matches on `contains`, so a short text such as "Tulsa" must still be unique within its list. For drawer navigation, one copy finds `R.id.navList` through the decor view and compares `iconListHeading` exactly. The other walks the view tree for the same id. I will keep the exact-heading comparison and use whichever lookup works on every screen.

The direct order test's `addOrder` becomes `openTile("Direct Order")` followed by the same steps. Its `pick` and `nav` calls turn into `select` and `navTo`, and its four static imports from TimeTicketJobsTest go away. The same rewrite applies to the time ticket, ultrasonic and survey tests. Their now-unused Android and Robolectric imports should be dropped. The JSA test, and any other test that imported from it or from the time ticket test, still needs a check.

No new test is called for. The existing job tests are the check, and every one of them should still pass with the same assertions. That covers the required-field messages, the "Please enter valid Quantity" and duplicate-product errors, the status change to Submitted and the pushed objects seen by the stub server.